On an English-locale device, editing an "a corpo" production in the accounting tablet and typing a completion percentage such as 12.5 saves the wrong value, because the dot is treated as a thousands separator. The percentage and amount used should be saved correctly whatever the device locale. Right now English-speaking users silently get corrupted accounting data.

ProductionPopup shows the percentage with a default-locale DecimalFormat("#,###.##"). The confirm handler, though, assumes Italian conventions: it strips every '.' and turns ',' into '.'. In a US locale, "12.5" becomes "125" and a grouped "1,234.57" becomes "1.23457". The same hard-coded undo also runs on the quantity label that feeds setAmountUsed. The formatter follows the locale and the parser does not, so they disagree.

I will read the grouping and decimal separators from DecimalFormatSymbols.getInstance(), which uses the same default locale the formatter uses. I remove the grouping character and map the decimal character to '.', in both places. I also switch from replaceAll to plain replace so the separators are not read as regex. I considered parsing with DecimalFormat.parse, but it accepts trailing garbage, and it would change how empty or invalid input fails; today that input throws NumberFormatException. Swapping the separators keeps that behaviour. Locales whose grouping character is a non-breaking space should probably still work, since the replace uses the exact character. The comment about parsing needs updating too. The test sets Locale.US, enters 12.5 on an "a corpo" process, and asserts that amountUsed is stored as 12.5.